The SDK's general-purpose request callback interface is called `Callback2`. The name says nothing about its role, and it reads like a leftover second version of something. Every public ApiClient request (listing files, deleting a file, fetching account info, updating the profile) takes this type, so app code has to name it in every call. We want the interface to have a clear, descriptive name that says it is the per-request result callback. Every SDK method, task, subinterface and app call site should use that name consistently, and the old name should be gone.

Today ApiClient's listFiles, deleteFile, getAccountInfo and updateProfile all take a `Callback2`. The inner RequestHandle class also stores a `Callback2`, and the tasks behind those calls (ListFilesTask, ProfileStatsTask, ProfileUpdateTask) hold one too. `ProgressCallback` extends it, so upload callbacks are that type as well. The interface evidently provides `onSuccess(RequestResult<?>)`, which is how BackupManager and the restore activity use it. The only problem is the name, so this is a pure rename to `RequestCallback` in the same `network.callback` package.

I could keep `Callback2` as a deprecated subinterface or alias so existing callers keep compiling. I'd rather not. The callers are in this project, and a second name would keep the confusion alive. Java has no type alias, so a leftover subinterface would also be a second, distinct type rather than the same one. A clean rename lets the compiler find every remaining use. Behaviour doesn't change: RequestHandle still just stores the callback, and every method signature changes only in its parameter type.

The interface file itself has to be renamed, along with every import and field. That includes the ProgressCallback `extends` clause, every task constructor, and the anonymous `new Callback2()` instances in BackupManager and ResoreItemActivity. Other files probably reference it too, such as a delete task and any other activities, so I'll search the whole project for the old identifier. Afterwards, a grep for `Callback2` should come back empty and both the SDK and the app module should build. A small test that hands an anonymous `RequestCallback` to listFiles and gets a RequestHandle back is enough to pin down the public signature.